The bus events that report PID request progress and ask the UI to refresh are built from bare integers. Posters pass 1 through 5 for request states and 0 or 1 for refresh targets, and nothing says what each number means. That makes the senders hard to read and easy to get wrong. The values should be named so every post reads plainly, while listeners keep seeing exactly the same events.

This handler posts a DBRequestPidsStateChanged with the literal 1 when it queues the PIDs request. When stored data arrives while the connection status is RECEIVING_REALTIME_DATA, it posts two DBRefreshUIRequest events, with 1 and then 0. The rest of the sequence lives in PidsRequest. onSend posts 2 and then 3 back to back. States 4 and 5 come from the response handling: 4 is posted before parsing, and 5 only after the save and upload queueing. DBDataManager posts refresh 0 when the voltage crosses 12 and when an alarm is eliminated. The comments in those files already talk in numbers like "state 4 is posted before any parsing", which shows how opaque the values are.

I'll name the request states STARTED, SENDING, WAITING, RECEIVING and ENDED in a DBRequestState constant holder. The existing constant package holds DBConnectionStatus, so this fits alongside it. The refresh targets become constants on DBRefreshUIRequest itself: TRIP_LOG for 1 and CAR_STATUS_FRAGMENT for 0. Numeric values and posting order must stay the same, including refresh 1 before 0 here, so subscribers that still compare ints keep working. Switching to an enum would also force every subscriber to change, so constants are the lighter step. Those subscribers still need a check. A test should confirm that each constant equals its old literal and that the sequence of posts is unchanged.